When three or more images on the device have identical contents, the duplicate finder's images tab does not list every copy. Only two of the equal files show up, and the first one can appear twice. Any further identical copy is missing from the group, so users cannot see it or select it, and deleting the listed "duplicates" leaves it on disk. Every file that shares a hash should appear once in its group. Selecting all of the copies and confirming delete should remove each one from disk and leave the list empty.

Grouping happens in `GroupDuplicatesTask`. For each hash it keeps the first file it saw in `firstByHash`, and it tracks groups that already have a second match in `duplicatesByHash`. In the branch where a hash is already in `duplicatesByHash` and `first` is non-null, the code takes `first.duplicateFiles` and appends `new FileItem(((FileItem) group.get(0)).file)`. That new item points at whichever file sits at index 0 of the first-seen result, not at the `file` currently being scanned. So the third and any later copy never enters a group. Instead, an extra entry for an already-listed file gets pushed onto `first`'s list, and that list is probably not the one the UI renders from `duplicatesByHash`.

There are two mistakes in that branch, and both need fixing. The group to extend should be the one held in `duplicatesByHash` for the hash, since that is the group already reported as duplicates. The item to add should wrap `file`, the file at hand. One alternative is to keep appending to `first.duplicateFiles` and only swap in `file`. That would still risk writing into a list that may not be the published group, so I prefer taking the group from `duplicatesByHash` directly. The first and second matches go through other branches, so the two-copy case should come out the same as before.

The existing test only builds a pair of equal images plus one different image, so it could never catch this bug. I'll change the setup to four images: `first`, `second` and a new `third` all holding "same bytes", plus `fourth.jpg` holding "other bytes" so there is still a non-duplicate to exclude. Keeping `third` in a field lets the tests assert on it. In the listing test, the expected path set becomes all three copies. With the current grouping, that set would be first and second only, because the stray extra item repeats a path and the third file never appears. The rest of that test stays the same: tapping row 0 opens an image whose path is in the list, and a second tap on row 1 opens `DisplayImagesActivity` too.

The delete test should select all three copies, not just one. It long-clicks row 0, then clicks rows 1 and 2 to add to the selection, then presses `layoutRecover` and `button_press`. It waits until none of the three files exists, asserts they are all gone, and expects the adapter's item count to be 0. That pins down that every copy is both shown and deletable.

Each click can rebind the adapter, so fetching view holders after a selection change needs the main looper idled and the list laid out again. The open test already does this inline with `OnDevice.idleUntil(() -> true)` and `list.layout(0, 0, 1080, 1920)`. Now several clicks need it, so I'll pull those steps into a small `row(list, position)` helper that returns the item view, and use it in both tests.